When someone signs in with Facebook, the chat account the app creates is not really theirs. It is keyed by their display name and given the same fixed password as every other user. The social-login request also goes over plain http. A failed Facebook profile request should simply stop, not carry on with a missing profile. Each user should get their own chat identity.

Right now, after a successful login the handler builds a `User` for `UserLoginTask` with `setUserId(getUserFullName())` and `setPassword("12345")`. Two people with the same name therefore share one chat account, and everyone shares the password. The fix is to use the server-issued `getUserId()` as the id. For the Facebook path, the password becomes the current `AccessToken`'s token, since that is the only credential the user has here. `SignInActivity` has the same block and gets the same id fix, with the typed password from `editTextPasswordLogin`. The social-login URL moves from http to https. I also guard the Graph callback: when the request fails, `object` is null, and the code probably hits an error in the parsing that follows, so I return early.

Tests should check that the chat preferences (`applozic_user`) hold the server user id and the sign-in token for Facebook, and the typed password ("secret") for email sign-in. They should also check that no plain-http call reaches user-social-login.